In BluetoothModel, the method that sorts discovered Bluetooth devices by signal strength names its working list `cellInfos`. That name looks copied from cell-tower code and misleads readers about what the list holds. Rename the local so it clearly refers to Bluetooth devices, with no change in behaviour.

The method returns null when `addList` is null or empty. Otherwise it copies `addList` into a new ArrayList of `Bt` and sorts it with an anonymous Comparator. The comparator handles null entries first, then orders by `formatRssi(t1.rssi) - formatRssi(netInfo.rssi)`, so the stronger signal comes first, and the sorted copy is returned. The local holding that copy is called `cellInfos`, which says cell info rather than Bluetooth entries. It is probably left over from similar code for cells. The comparator's parameter `netInfo` has the same kind of mismatch, but I'm keeping this change to the list variable.

I'll rename the local to `bts` to match the `Bt` element type. It is used in three places: where it is declared, where it is passed to `Collections.sort`, and where it is returned. It is method-local, so nothing else in the project refers to it. Behaviour does not change. The null and empty check, the copy, the comparator and the return value stay the same, so existing tests on ordering and the null return should pass as they are. No new test is needed beyond a normal compile.